The DAO implementations in app.data declare their suspend-style methods with unclear types. The continuation parameter is typed as d_2 (bm.d_2 in some files) and the unit result as yl.u_2. These names say nothing about what they are. Kotlin callers and the Kotlin interfaces expect kotlin.coroutines.Continuation and kotlin.Unit. The mismatch makes the DAOs hard to read and hard to match against their interfaces. The insert, exists, getAll and getByTypeAndLanguage methods of the nature DAO should use the standard Kotlin coroutine types. The other DAOs should do the same, and the behaviour of every method should stay the same.

Every DAO method in this class takes a trailing continuation and returns Object, which is how a Kotlin suspend function looks from Java. The continuation is typed as d_2, imported from app.coroutine. The insert path builds a Callable<u_2> and returns u_2.a after the write succeeds. u_2 comes from yl. Neither name tells a reader what it is. The shapes only match what Continuation and Unit would be: a generic contravariant callback parameter and a singleton "no value" result. I am treating them that way here, and that is the assumption the rename rests on. The same pattern shows up in the shape, stat-translated, ability-name, item cross-reference and egg group DAOs. In most of them it is written fully qualified as bm.d_2 and yl.u_2, but the shape DAO imports app.coroutine.d_2 and yl.u_2 by short name.

The need is consistency with the declared interface and with Kotlin callers. AbilityDao is probably declared in Kotlin with suspend functions, so its compiled signatures use kotlin.coroutines.Continuation and kotlin.Unit. An @Override in Java has to match those exactly, or the class will not compile against the interface. So I am not choosing between renaming and wrapping here. Adapting or aliasing d_2 to Continuation would still leave the override signatures wrong, and it adds a layer for no gain. Swapping the types directly keeps the code as it is and changes only what it is typed against.

In this file, the import of app.coroutine.d_2 becomes kotlin.coroutines.Continuation, and yl.u_2 becomes kotlin.Unit. All four overrides change their continuation parameter type: insert, exists, getAll and getByTypeAndLanguage. The insert Callable becomes Callable<Unit>, and it returns Unit.INSTANCE where it returned u_2.a. The transaction structure stays as it is: a(), j(), the adapter's h(ability), o() on success, and k() in the finally block. I keep the short-name import style this file already uses. The stat-translated, ability-name, item cross-reference and egg group DAOs use fully qualified names inline, and I follow that style in each of them rather than adding imports, while the shape DAO keeps its short-name imports. Any other file that still refers to d_2 or u_2 needs a look. Once every user is converted, the old types may have no callers left.

The edge cases are small but real. Unit.INSTANCE has to be returned only after o(), so that a throwing insert still skips o() and still runs k(). The exists query still binds abilityId at index 1 and maps the single EXISTS row to false or true. getByTypeAndLanguage binds its three placeholders in the same order as before: the language for the item name, natureId for the flavor, and the language for the firmness name. getAll keeps its LEFT JOIN, DISTINCT and DESC ordering. Only the generic bound on the continuation changes, and the query text does not.

Tests should pin down behaviour, not types. Calling insert from a Kotlin coroutine should complete with Unit and make the row visible. A forced insertion failure should leave the transaction rolled back, because o() is skipped while k() still runs. exists should return true for an inserted id and false for a missing one. getAll and getByTypeAndLanguage should return the same rows as before for a seeded language. Compilation of the DAO implementations against their interfaces is itself the main check that the signatures now line up.